The order confirmation screen casts every item it reads from the goods adapter to CarGoodsItem. This happens when it sets the delivery method, totals the price and quantity, and requests freight. The casts are redundant and add noise, and they hide whether the adapter really is typed to that item. The screen should read the items directly with no casts, and its behaviour should stay exactly the same.

Right now the delivery-method callback in delivery_Method_view reads adapter.data[pos] with "as CarGoodsItem" before setting delivery_Method. The price and quantity loop does the same for goods_num and goods_price, and so does the get_freight call for the first row. This is probably a leftover from a time when the adapter's item type was looser. If the adapter is declared over CarGoodsItem, each cast is a no-op that the compiler flags, and the repetition makes the arithmetic harder to read. I still need to check the adapter's declaration to confirm that data is a list of CarGoodsItem. If it is, dropping the casts is a pure cleanup that type-checks.

I'm dropping the casts rather than pulling in a typed local or a helper because the field accesses then read naturally at each site and nothing new is introduced. The logic stays the same. The loop still accumulates price and all_num and assigns goods_num. Freight is still requested using only row 0, so the adapter must still hold at least one item, as the existing comment says. No other files need changes. A test would check that the totals, the delivery method set through the dialog callback, and the freight arguments for the first item match what they were before. The real guard is that the file compiles without the casts.